The integration tests for account jobs never exercise the organizer entry flow. Nothing checks that a signed-in user can submit the entry form with a profile photo. Nothing checks that going back to the entry form afterwards leads to the update form for the saved entry. Nothing checks that the entry page shows to its owner and hides the name from another user, or that the uploaded photo can be downloaded. A regression in any of these would go unnoticed. Coverage is wanted that pins each of these behaviours down, end to end, against the running application.

The account jobs integration class checks sign-in, account lookup and the settings pages, but it never touches /entry/showForm or /entry/submitForm. The organizer entry is the one place where a user uploads an image as part of a form. That leaves the multipart upload, the redirect to the existing entry, the per-user visibility of the entry page and the image download without any test. I want one test that walks the whole path a real user takes.

To submit the form I take its current fields rather than hard-coding them, so hidden inputs go along unchanged. The Pages helpers formFields and set already do this and other job tests use them, so I import them statically. I only override organizer.name and organizer.email. For the photo I build a small PNG in memory with ImageIO and a 30 by 10 BufferedImage. That gives a known width to check later, with no fixture file to keep. The upload goes through Browser.upload with the file under profileImage and the form fields passed along. I assert a 200 status.

After submitting, asking for /entry/showForm again should no longer give an empty form. It should redirect to /entry/form/{id}. I capture the id from the location with a regex anchored at the end. Following that location must show the saved name in a value attribute, which proves the update form is prefilled. /entry/user/{id} must show the name to its owner. A separately signed-in user, it-not-organizer, must not see the name on that page. There I only wait for any markup, because the page may render differently for them.

Finally I fetch /download/image/user/{id} and read the bytes back with ImageIO. Asserting a width of 30 shows the stored image is the one I sent, not a placeholder. This needs the ByteArray streams, BufferedImage, List and javax.imageio imports. The test uses fresh user names so it does not collide with the other tests in the class.